The emptiness check that the sign-in, registration, password-reset and input-layout code all rely on is called `AppUtils.isEmpty2`. The numeric suffix says nothing about what sets it apart, so readers cannot tell why it is used instead of a plain emptiness check. Callers should use one clearly named emptiness check with the same results, so that validation messages, button states and prefill logic behave exactly as they do now.

In `RegisterFragment`, `validateInput()` uses `AppUtils.isEmpty2` for the email text, the password text, `selectedCountry` and `avatarUri`, and each failure sets its own error. The avatar failure shows a dialog through `DialogUtils.showAlert`. The next-button background check uses it too, for email, password and country, but it tests `avatarUri != null` directly. The other callers pass strings, `CharSequence` hints, `JSONObject` and `JSONArray`. So the helper probably has overloads or takes a general type. The problem is only the name: the suffix hints at a second variant but explains nothing.

I'm renaming the helper to plain `isEmpty` and updating every caller. I'm not adding a new wrapper beside it, because keeping both names would leave the same doubt about which one to use. The risk is that `AppUtils` may already have an `isEmpty` with different rules, such as not trimming or a different handling of null or JSON values. Before the rename I need to check the declarations, so the new name keeps the exact behaviour of `isEmpty2` for every argument type used here. The declaration in `AppUtils` changes along with the callers in the sign-in activity, the password fragments, `EditTextLayout` and the other register fragments. Any caller left on the old name would stop compiling, which makes missed ones easy to find. I'm leaving the `avatarUri != null` check in the button logic as it is, since it is outside this rename.

A test should confirm that `validateInput()` still reports `email_empty`, `password_empty`, `location_empty` and the avatar dialog in that order. It should also confirm that the next button still switches between `bg_grad_c25` and `bg_gray_c25` under the same conditions.